The Retrofit service interfaces, including MainApi, take their HTTP annotations from a package named oooo00o with unclear names. These probably are not Retrofit's own annotations, so the interfaces fail to build or are rejected by Retrofit at runtime. The wanted outcome is that both interfaces compile and produce correct requests.

MainApi currently imports OooOOO0, OooOOOO_2, OooOOO_2, OooO_2, Oooo0_2, o00Ooo_2, o0Oo0oo_2 and o0OOO0o_2 from oooo00o. Retrofit only recognises the annotations in retrofit2.http, so if that package is not a real alias of them, the methods carry no usable GET, POST, Path or Query markers. I plan to import the real annotations under the existing short names: FieldMap, GET, FormUrlEncoded, Body, HeaderMap, POST, Query and Path. Renaming every use inside the interface would touch many method signatures and risk mismatches. Aliasing keeps the bodies untouched and limits the edit to the import block.

The mapping has to stay the same across files. HttpRequestApi uses the same aliases except Query, plus Url and QueryMap for its extra two, and any other file importing from oooo00o still needs a look. Getting a pair wrong would silently swap, for example, Query for Path. FieldMap only works on a method that also carries FormUrlEncoded, so the form methods need checking. A test should build each service with Retrofit.create, invoke its methods against a mock server, and assert the HTTP method, resolved path, query parameters, headers and form body.